The visit evaluation screen cannot be used in the build. Its "next" button's click handling still sits in the pending listener with the screens that haven't come back yet. When it does fire, it submits right away instead of moving through the evaluation steps. Users need to open an evaluation from the visits list and go through rating, each question, the comment and the final step. A sent evaluation should carry the rating, and a cancelled one should send nothing.

Right now ScreenClickListener handles cases 0, 1, 2 and 3 (add profile). Any other screenId does nothing. The visit evaluation's case 5 lives in ScreenClickListenerPending, where it casts the host to ZalriTixFragment and calls onSubmit(true). That doesn't fit the step flow. The question loader builds a ListCursor of Start, one state per question, Comment and Final, and then shows the first step with showCurrentStep(true). The next button should advance through that flow, not send immediately.

I'll move case 5 into ScreenClickListener, keep the same cast and checkNotNullParameter pattern, and have it call the presenter's showCurrentStep(true). I'll delete the case and its ZalriTixFragment import from the pending class. I'll also update the class comment so it lists 3 and 5 as handled here, leaving only case 4 and the default (welcome) pending. The host must really be a ZalriTixFragment, or the cast throws ClassCastException, as the comment warns. The loader turns into a LoadQuestionsContinuation class. A RatingChangeListener writes the chosen stars into the presenter's answerCount. Whether showCurrentStep with true is right for every step, and not only for the start, still needs a look in the presenter. The test should open an evaluation from the visits list, set a rating and check that next is disabled until an answer is tapped on each question. It should then enter a comment and finish, check that the sent evaluation carries the rating, and check that cancelling sends nothing.